The activity-side lifecycle logging plugin is called TrackedFragment. That name is misleading, because the class wraps activity callbacks and is the counterpart of FragmentLifecycleLogger. It should carry a name that says it logs activity lifecycle callbacks. Every place that builds plugin lists should then refer to it under that name, so readers stop mistaking it for a fragment.

Today createPlugins in GeldboteIntents returns a fresh mutable ArrayList holding a HookedFragment and a TrackedFragment. ScreenProvider.getListeners and PostboxIntents.getPostboxPlugins build the same pair. TrackedFragment extends ActivityProxy, and its doc comment describes it as the activity-side counterpart of FragmentLifecycleLogger, logging each callback under the class of getActivity(). The class has nothing to do with fragments. The name simply misleads. I'll rename the class to ActivityLifecycleLogger so it mirrors FragmentLifecycleLogger. I'll keep it in app.overview.screens rather than moving it to another package, which keeps the import churn down. It's a pure rename: the body, the CrashReporter field and its behaviour stay the same.

Every reference has to change together, or the build breaks. That means the import and the list construction here, plus ScreenProvider and PostboxIntents. I'll also need to search for any other use, such as reflection or string class names, in case the old name still appears somewhere. createPlugins still has to return a new mutable list on each call, as its comment promises. A test should check that it yields a HookedFragment followed by an ActivityLifecycleLogger.